When the wallet refill page opens, the form data posted to the web view is built by joining raw keys and values. Any value holding characters like &, =, + or spaces corrupts the request body, so the payment page gets wrong or truncated fields. The body should arrive intact.

Right now the loop over postDataMap in RefillWalletWebViewActivity joins each key and value into a StringBuilder with "=" and "&", then passes the result to loadWebView. Nothing is escaped. A value holding "&" or "=" splits into extra pairs, "+" gets read as a space, and non-ASCII text goes out unencoded. The body is then probably sent as application/x-www-form-urlencoded, so the server parses it wrongly.

The fix is to run both key and value through java.net.URLEncoder.encode with "UTF-8" before appending them. I also encode keys, because they come from the same map and could carry the same characters. The value is typed loosely, so I call toString() on it first. A null value then becomes the string "null", which matches what the old append printed. URLEncoder emits "+" for spaces, which form-urlencoded parsing expects. A test should post values with &, =, + and non-ASCII text and check that each decodes back to the original on the other side.